The navigation tests are thin on what the server config actually drives. The alert test only checks that the message appears once and not again on the next start. It never looks at the alert's buttons, even though dialog buttons that blend into the white background are exactly the kind of regression it should catch. The hidden-features test only checks the case where the server turns the extra settings rows on. It never checks that they stay hidden otherwise, or that the consent row stays hidden when consent isn't required. It also ignores how a later start picks up a changed config. These cases should be covered.

Right now `anAlertFromTheServerShowsOnceAndNotOnTheNextStart` sets an "al" entry with only id, title and msg. It counts shown `AlertDialog`s whose message text matches, waits for exactly one, launches again and checks that the count is still one. `hiddenFeaturesFromTheServerShowTheLongNameAndLogoRowsInSettings` sets "h" to true, opens settings and asserts that `longNameRow` and `logosRow` are visible. Neither test exercises the negative path, and the alert test never touches the buttons.

For the alert, I want the server config to carry a "button" label and "cancelButton" set to true, so the dialog gets both a positive and a negative button. To inspect them, the helper has to return the matching dialogs themselves instead of a count. The waits and the final assertion then compare `.size`, and I can take `.single()` to fetch the buttons. I'll check readability with `ColorUtils.calculateContrast` between each button's `currentTextColor` and `Color.WHITE`, requiring at least 3. Checking contrast, rather than pinning an exact colour, keeps the test from breaking on a theme tweak while still failing if the buttons go white-on-white or near it. The assertion message is the button text, so a failure says which button is the problem.

For settings, I'll fold the flow into a local `rows(hidden)` helper. It sets "h", launches, opens the drawer settings, waits for `SettingsFragment` to have a view, and returns the visibility of `longNameRow`, `logosRow` and `consentRow` as a list. First, with "h" false, all three should be `View.GONE`. The consent row should stay gone because consent isn't required in this setup. The second call flips "h" to true and expects the first two visible while consent is still gone.

The tricky part is that second launch. The app probably caches the fetched config and only refetches once the last update is more than 75 minutes old. If so, a second launch in the same test would keep the "h" false result, and the assertion would be testing the cache rather than the flag. Instead of adding a test-only way to clear the cache, I'll move Joda time forward with `DateTimeUtils.setCurrentMillisOffset` by 76 minutes, just past the limit. That also pins the refresh behaviour itself. The clock must be restored with `setCurrentMillisSystem` in a `finally`, so a failure can't leak a shifted clock into later tests. I still need to confirm that the app reads time through Joda for that age check. If it uses `System.currentTimeMillis` instead, the offset won't matter.

Nothing in production code has to change for these tests unless the assertions expose a real problem, such as low-contrast dialog buttons. Alongside this, the settings test in another file now checks that each row's label describes its tap: "Notification settings" opens the system notification settings, and "Clear notifications" clears alarms. That depends on the settings layout having an `updateNotificationsRow`, which is worth verifying. The new imports are `DialogInterface`, `Color`, `ColorUtils`, `DateTimeUtils` and `Duration`.